The change-log filter adapter is typed as accepting any value. A wrong object is only caught at runtime, as a cast failure, when serialization happens. The related filter field on the conversation view filter is also loosely typed. The filter should be strongly typed end to end, so that passing the wrong object is a compile-time error.

ConversationEventBoolExpAdapter currently implements Adapter<Any>. Its toJson takes a value of type Any and immediately casts it to CcaasConversationChangeLogViewBoolExp. A comment there admits that any other type fails with a cast error. fromJson returns Any and just throws, because this is an input type. The root cause is that nothing upstream carries the real type. ConversationViewBoolExp declares conversationChangeLogs as Optional<Any?>, so callers can put anything there. I'll parameterize the adapter on CcaasConversationChangeLogViewBoolExp, drop the cast, import the type, and narrow the conversationChangeLogs field to match. I prefer that to keeping Any and adding a type check with a friendlier error, because the compiler can catch the mistake for free.

The per-field writing logic stays as it is: absent fields write nothing, and a present null writes the name with a JSON null. fromJson still throws the same IllegalStateException. Anything that wires this adapter into the parent filter's adapter probably needs a look to confirm it still compiles with the narrower type. A test should check that a filter with some fields present and some absent serializes identically to before, and that a present null still emits null.